The credit management time range label needs to keep showing the "yyyy.MM.dd~yyyy.MM.dd" range, with each date formatted by the shared common date formatter. The call site should stay readable and resolve unambiguously as related files change around it.

Today CreditManageTimeRange imports toStringDateFormat from the common essential utils package. It calls that extension on startDate and endDate to build the range text. The comment notes that with the default 0L values each side formats the epoch start. The other files changing alongside probably bring another toStringDateFormat into reach, or make that name confusing at this call site. If so, the bare name could resolve to the wrong function or become ambiguous. I would rather not fully qualify each call inside the string template, because that would bury the label text.

So I keep the same function and give it a local import alias, used for both dates. The pattern, the "~" separator, the epoch fallback and the Sh2sb18 font with G100 colour all stay as they are. A test should confirm that given timestamps still render as "2024.01.01~2024.01.31", and that 0L still renders the epoch date on both sides.